The sleep timer writes its stop time to a different store than the one the player menu reads. As a result, the "Sleep timer (on)" label does not reliably show when the timer is running. Setting or clearing the timer should update the same value the menu checks.

Right now SleepTimerAction computes currentTimeMillis. That is 0 when minutes is 0. Otherwise it is the current time plus minutes times 60000L, done as a long. It then stores the result with DacManager.requestId.h(...). PlayerMenuContent decides between "Sleep timer" and "Sleep timer (on)" by reading a requestId and checking whether it is above 0L. The menu side is moving to OttStore.requestId.getLongValue(). So the writer has to target that same OttStore.requestId holder, using setLongValue. If it doesn't, the label never turns on. I am keeping the arithmetic as it is, so 0 still means off and any future timestamp counts as on. The state reset to null and the toast label text also stay unchanged. I am not keeping a second copy in DacManager, because two sources of truth would drift apart.

Other users of DacManager.requestId probably still need a look. Whatever actually stops playback when the deadline passes has to read OttStore.requestId too. A test should set 30 minutes and assert that the stored value is in the future and that the menu label reads "(on)". It should then set 0 and check that the stored value is 0 and the label reverts.